IndexedObserverB does not compile because several of its cases read constants that do not exist. It reads DEFAULT_VALUE from EpisodeDetailAdapter.DetailViewHolder, and `initMarker` from AuthorCheckInActivity and ContributionEditFansNameActivity. It also types HomeHistoryFragment.Companion as HomeHistoryFragment. The observer should build again and still forward each value to its callback unchanged.

Each case in IndexedObserverB copies the callback, reads a class constant or the HomeHistoryFragment companion into an unused local, checks the callback for null, and invokes it. The constant reads are the problem. DetailViewHolder is an inner class and has no constant to read. The `initMarker` names on AuthorCheckInActivity and ContributionEditFansNameActivity are not the names those classes expose. Their real constant names are INITIAL_TAB and DEFAULT_INT, and I should confirm both exist as accessible constants. In the Companion case, the local is typed as HomeHistoryFragment, but a Kotlin companion object has its own type, HomeHistoryFragment.Companion. The same mismatches appear in the sibling observers (A, C, D and the others), so I am fixing them all the same way.

For DetailViewHolder I could add a constant to it, but an inner class has nowhere natural to put one. A literal 0 with a short comment is simpler, and the local is never used anyway. The Companion read must stay, because the existing comment says it initializes HomeHistoryFragment when needed; only its declared type changes. A useful test is that every case still invokes the callback with the same object, and that a null callback still fails the `$tmp0` check.